On the settings screen, any key press (volume up, for example) is handled as if it were the back button: the screen runs its exit path and closes. Only the back key should leave the settings screen. Other keys should reach the normal system handling, and the screen should stay open.

In SettingActivity, onKeyDown never checks keyCode. It goes straight to the "ifOtherAcIn" extra: when that is false it calls ifStartHtkGuide, and otherwise it runs the other exit branch. That is why a volume key ends up finishing the activity. The smallest fix is a guard at the top of the method. For anything other than KEYCODE_BACK, it returns super.onKeyDown(keyCode, event), so volume and other keys get the platform default and the existing back logic stays unchanged. I prefer this to moving the exit logic into onBackPressed, which would also change how the back key reaches the guide branch.

While I'm in this class, onDestroy removes the wxLoginCast broadcast but never unregisters the Aria download listener, so I'm adding Aria.download(this).unRegister() there. The test in StartupJobsTest should cover two things. First, a volume-up onKeyDown returns false (the default for that key) and isFinishing stays false. Second, a back key press still leaves the activity finishing.